The learning modules list now lives with the grouped-list composables and no longer in a separate catalog component, but the door selection callback still reads it from the old place. Selecting a door by index should keep resolving against the one shared module list.

In SelectionAction's default branch, the code reads the module list from LearningCatalog.learningModules. It then calls the callback held in $dismissedDoor with the float from $openDoor and truncates the result to an int to pick an index. The other cases, such as setting $showDoors to true, do not touch the list. Since learningModules is being consolidated into GroupedListComposables, the same move that makes SettingsItemContent call GroupedListComposables.GroupedEntryList, the reference and the import should point there. I don't want a lingering alias in the old class, because one source for the list avoids two copies drifting apart.

The index math and the list's element type stay as they are, so behaviour should match as long as the relocated list has the same contents and order. Other readers of LearningCatalog probably need the same update, and I still need to check that. A test should pin down that a callback result of 2.0 selects the module at index 2 from the shared list.